Role ids are hard-coded as bare numbers across the member-invite and role-selection screens. The most common is 108, passed when opening role selection. These magic numbers are hard to read and easy to mistype. Each screen should refer to roles by a named, shared definition instead.

In TurnkeyPhoneNumberFindActivity, the click handler builds a NewMemberInfo and opens TurnkeySelectRoleActivity. It passes an AppIntent carrying the engineering id, the member and setRoleId(108). The 108 has no name, and the same literal recurs in many other screens that hand members off to role selection. Examples are SearchWorkersActivity, AddMyWorkmateActivity, AddressBookActivity and MassOperationActivity. AddMyWorkmateActivity also compares against 100, 103, 101 and 105. I want all of these to use the named constants in com.sydatix.base.utils.AppType, with AppType.USER standing for 108.

A local constant in each activity would only spread the duplication further, so a shared class in the base module is the better fit. Values must not change. This is purely a readability change, so AppType.USER has to equal 108 and stay type-compatible with setRoleId. A test should check that the role id carried in the AppIntent is still 108. I still need to sweep the remaining screens for stray literals.